Formulas that mix multiplication and division currently come out grouped wrong. An expression like a/b*c gets read as a/(b*c) and not (a/b)*c. On top of that, nested products and quotients get rebuilt into strings without parentheses, so a regenerated formula can mean something different from the parsed tree. Both the Rn symbolic function and the matrix symbolic function should group same-level '*' and '/' left to right, as standard arithmetic does. Their string forms should also keep inner products and quotients bracketed, so results match what users write.

In compileFinal, products are reduced in full before quotients: processStringMultiple runs with the "\\*" pattern first and then with "/". So in "#0/#1*#2" the match "#1*#2" is folded into a node straight away, and the division then takes that product as its divisor. The existing skip logic in processString only handles the '-' cases and the operands around '+'. Nothing holds a product back when a '/' sits directly to its left. The comment above the calls even claims the '-' check alone sets the grouping, and that is not true for '*' and '/'.

I'll add one more condition in processString. When the separator is "\\*", ifirst is not 0, and the character at ifirst-1 is '/', set skip. The quotient then forms first and the product consumes it on a later pass. I prefer this to swapping the order of the multiply and divide passes, because swapping would simply break "#0*#1/#2"-style mixes the other way. I'll update the comment to match. SymbolicFunctionMatrix needs the same condition. Its compile() also needs NUM_RECURSIONS reset along with num_oper, so that a second formula does not inherit the recursion count.

In the string rebuild, FXY_TIMES and FXY_DIV currently print sx*sy and sx/sy bare, even when nested. I'll wrap them in parentheses unless i==n, the way FXY_MINUS already does. Tests should check that a/b*c equals (a/b)*c numerically, that a*b/c and a/b/c still evaluate correctly, and that the regenerated string of a nested quotient keeps its parentheses.